The profile screen's button-row binding does not expose the avatar image and the separator view. Code that wants to show the user's picture or adjust the separator has to look these views up by hand or cannot reach them. ButtonRowBinding2 should hand out both views as fields, set when the binding is created, just like the other views it already keeps.

Right now ButtonRowBinding2 maps seven view ids into sViewsWithIds at slots 1 through 7 and asks T0.d_2.z for 8 slots. That is one more than the highest slot, because slot 0 holds the root. The two ids for the avatar and the separator, fragment_profile_image_avatar and fragment_profile_image_separator_view, are never mapped, so no binding slot ever holds them. I add both to sViewsWithIds at slots 8 and 9 and raise the slot count to 10. I keep the same rule, one past the highest id slot. If I leave the count at 8, the array is too short and reading bindings[8] or bindings[9] fails.

I do not change the superclass constructor call, which other bindings probably share. Instead I assign avatar and separatorView right after super(...) returns and before setTag, B(root) and x() run. That way the first bind already sees both fields set. The avatar is cast to ImageView and the separator to TextView, so the layout's widget types need checking. The fields themselves probably need declaring on ButtonRowBinding. A test should inflate the layout and check that both fields are non-null and of the right types.